Pages shown inside the app's web view have no tested way to record audio through the bridge. A page should be able to start and stop a recording and then get the saved audio file's name back. Without microphone permission, nothing should start.

WebBridgeTest already drives the bridge that a WebViewActivity page calls through bridge(page). It checks page behaviour by logging in, opening the activity and reading the web view's last loaded URL. Recording is the case I need to cover. A page calls startRecorder and stopRecorder. The audio file's name should then reach the page as a JavaScript callback, audioName, with the name ending in .mp3. The other case is the page asking to record before the RECORD_AUDIO permission is granted. Then start must not begin recording, and stop must do nothing and not crash.

I'll add one test that walks both paths in order. First I start and stop with no permission. Then I grant RECORD_AUDIO through the Robolectric application shadow and start and stop again. The callback probably arrives asynchronously, so I'll wait with await until the last loaded URL begins with javascript:audioName(' and only then check the suffix. The bridge code itself probably needs a look to make sure it matches this contract.